The community tests leave two behaviours unpinned. Tapping the footer row under the last evaluation in the evaluations list should open nothing, and it should never crash or open a stray screen. In the buyers-show screen, a pull to refresh while the comments are open should bring in a comment someone else has just written. Both need test coverage so regressions show up.

The evaluations test swipes the pager to page one and waits for "实测三款面料的保暖度", then stops. Nothing checks what happens on a tap below the last real row. The list carries footer views, so a click at position getCount() minus getFooterViewsCount() falls on the footer. If the item-click handler reads the adapter's data with that raw position, it probably runs past the end of the data or opens a detail screen for a row that does not exist. I'll take the list from the current page's R.id.lv_fragment, call performItemClick on that position with a null view, and assert that getNextStartedActivity is null.

For buyers show, the test releases a comment and waits for "测评很实用", then goes straight to typing a new comment. The case still untested is a refresh with the comments already open. I'll add a comment from another user, 小雨, to the "comments" store against objectId 201, fire pullToRefresh on R.id.srf_swipe, and wait for "看完就下单了". That shows the refresh reloads the comment list and not just the evaluation. The existing input-and-submit steps carry on afterwards, so the refresh must not break that input.